Composable content throughout the presentation code is typed against `androidx.compose.runtime.internal.a`, a runtime lambda class whose name tells a reader nothing. `ContentHolder2` holds its `content` this way. Everything should refer to the composable-lambda type by a meaningful name, so the holders and singletons are readable and consistent.

`ContentHolder2` is a `Function2` that stores a `content` field, a modifier, two `Function2` slots, a `Shape` and two colours. It takes all of them in its constructor, along with an `int changed`. Both the `content` field and the constructor parameter are declared as `androidx.compose.runtime.internal.a`. The various `ComposableSingletons$...Kt` classes build their lambdas with `new a(false, key, block)`. They are moving to `ComposableLambdaKt.composableLambdaInstance(key, false, block)` and importing `ComposableLambda`. This holder must agree on the same type, or callers that pass such an instance into it would no longer line up.

I'm only retyping the field and the constructor parameter to `ComposableLambda`. The assignments and the other parameters stay as they are. The holder is probably still constructed elsewhere with an instance of the old type, so those call sites need a look, along with anything reading `content` and invoking it. A compile across the module is the real check. A test could also confirm that a preview built through `composableLambdaInstance` can be passed to `ContentHolder2` and kept as its `content`.